The end-to-end bug report test only covers typing a description and sending the screenshot as captured. Nothing exercises the screenshot annotator, so a user marking up the screenshot before sending is never checked from opening through to Jira. The annotator also builds its bitmap from the attachment's file path and does not handle a screenshot that cannot be read. The main report test should open the attached screenshot, blur part of it, save it, confirm the saved file changed, and still reach Jira. An unreadable screenshot should close the annotator quietly.

Today `reportScreen` in `BugReportFlowTest` logs in, opens the report dialog and picks "Report a bug". It types a description into the report screen, takes a screenshot of it, and taps send. `reportWithScreenshotReachesJira` then waits for the thanks toast and checks the activity is finishing. The annotator is never opened, so its loading, its tool buttons, its touch handling and its save-back path could all break without this test noticing.

On the production side, `ScreenshotAnnotatorActivity.onCreate` passes `attachment.getFile().getAbsolutePath()` to `BitmapFactory.decodeFile`. That goes around the attachment's own way of handing out its content. If the file cannot be read, the annotator has nothing to show and no clear way to react. I'll read the bytes through `attachment.toByteArray()` and decode them with `decodeByteArray`. That keeps one way of reading an attachment, and it makes the failure explicit as an `IOException`. On that exception I log it with `LogUtil.d` and call `finish()`, then return, so the annotator never runs with no bitmap. I prefer this to null-checking the result of `decodeFile`, because the failure gets a clear cause instead of a silent null.

For the test, I'll give `reportScreen` an `annotate` flag that defaults to false, so other callers keep their flow unchanged. The main test turns it on. A helper, `blurTheScreenshot`, does the annotation step:
- It reads the single attachment's file bytes up front.
- It clicks the first row of the `feedbacksdk_attachments` ListView.
- It grabs the started intent with `shadowOf(driver.app).peekNextStartedActivity()` before `driver.next()` takes the annotator, because the intent is needed later to return a result to the report screen.
- It taps `feedbacksdk_blur` and asserts `blurButton.isSelected`.
- It sends a down, move and up sequence to `annotationView` so there is a real stroke.
- It screenshots the annotator, taps `feedbacksdk_done`, and hands the result back with `driver.returnResult`.

Using `peek` rather than consuming the intent matters, since the driver probably still needs it to launch the next activity. I still need to check that the driver already offers `view` and `returnResult` with these signatures, and add them if not.

The test should pin down that the attachment file's bytes differ after the annotator saves, so the blur actually changed the image on disk. It should also pin down that the flow still ends at Jira with the thanks toast. A single tap could fail to register as a stroke, which is why the touch points move from 10 to 150 to 300. The test asserts the blur tool is selected so that a failure points at tool selection rather than at drawing.